Two tests in the fence test class each carry their own copy of the same polling block. The block asks the server for a device's fence list by name and waits until a given fence name appears, wrapping any checked exception as an AssertionError. One test waits for "Ring" and the other for "Dock", and the two copies differ only in the device number and the name. Keeping them separate invites drift and makes the tests harder to read. The wait should be defined once and shared, with no change to what either test checks.

Today the test that draws the "Ring" fence builds a path string for devControlController/getFenceListByName with its dno. It polls Backend.carCall through Backend.await until the response contains "Ring", then reuses the same path with Backend.carJson to read the first fence and assert its radius is "300". The test that shares a fence to the van repeats the same await body inline after saveBatchFence, with "Dock" and the van number. Both bodies catch Exception and rethrow it as AssertionError, because the lambda cannot throw checked exceptions.

I'll pull this into a private instance helper next to saveBatchFence, taking the device and the name. It has to be an instance method rather than static, because it reads the user field for the token. The "Ring" test still needs the path afterwards for the carJson call, so I keep the path local there and only replace the await itself. The "Dock" test needs nothing after the wait, so the helper call simply ends it.

A more general "await any car call containing text" helper is possible, but both callers want exactly the fence-by-name query, so a narrower name reads better at the call site. Behaviour must stay the same: the same endpoint, the same token, and the same contains check on the raw response. The existing assertions already cover this, so no new test is needed. The change is done once both tests still pass.